The style-node elements, SvgRootElement among them, do not agree on one visitor contract. Some accept a NodeVisitor from com.aspose.markup.dom and some a StyleVisitor from com.aspose.engine. Every element should take the same HTML visitor, so a single visitor can traverse a whole document.

SvgRootElement extends StyleNode, and its accept override currently takes com.aspose.markup.dom.NodeVisitor. It also imports Attribute from com.aspose.markup.core.attributes. Sibling elements use other visitor types: the html package uses com.aspose.xml.html.NodeVisitor or com.aspose.engine.style.StyleVisitor, and their StyleNode bases differ too. I am moving all of them onto com.aspose.markup.dom.HtmlVisitor and the markup.dom StyleNode. For this class that means changing the accept parameter type and swapping the import. The Attribute import moves to com.aspose.xml.dom.api, probably to keep the attribute types in one place with Attr and Document. I keep the @Override, because it makes the compiler check that StyleNode's accept has the new signature. That is the safety net against an overload silently taking the place of the override.

The body of accept does not change, including the removeNamespace handling. It only depends on HtmlVisitor offering whatever visit methods the body calls, and I still need to check that. Every other StyleNode subclass and every visitor implementation has to move together, or the build breaks. A test should run an HtmlVisitor over a document with an SVG root and assert that the expected visit calls happen in order, matching the previous behaviour.